Path-following movers do not head toward their next waypoint. They travel along the mirrored direction, so they drift off the path and miss the per-axis arrival check. Each mover should move straight at its target point and register arrival reliably.

Both at the initial heading and when advancing to the next waypoint in pX/pY, PathMover gets targetRot from MathUtil.angle(distX, distY) in degrees. It then sets velX from the sine of that angle and velY from the cosine. The arrival logic reads targetRot as measured from the X axis: the range between 45 and 135 is treated as Y-dominant. With sine on X and cosine on Y, the velocity is the heading reflected across the diagonal. Only headings near 45 or 225 degrees come out right. Elsewhere the mover leaves the line to its target, and the axis test may never see the checked distance change sign.

The fix is to build the velocity the standard way, with cosine for X and sine for Y, at both places that set velocity. I will use the cos and sin helper names. I would rather correct the velocity than rework the 45/135 branch, because the branch already matches the angle convention. I still need to confirm that MathUtil.angle takes its arguments in (x, y) order and returns that convention. A test should place a waypoint straight to the right and check that velX is positive, velY is near zero, and the mover arrives. A second waypoint straight along Y should show the reverse.